Restoring a backup from the server can wipe a user's data and put nothing back. When the server's "result" is not a JSON object, or a favourite, playlist, history or sports record in it is malformed, local favourites and history are already deleted before the problem shows up. The user sees a failure message and finds the lists empty. A malformed backup should leave local data exactly as it was and still report failure. Separately, sports history is not restored on devices whose language writes decimals with a comma. It should restore regardless of device locale.

Today `RequestComplete` checks only that the body is a String, that it parses to a JSON object, and that the object has a "result" key. It then opens `webvideo.db`, empties the local user-data tables, and closes the connection. Only after that does it call `getJSONObject("result")`. The existing comment says so plainly: if "result" is not an object, this throws after the tables were emptied, they stay empty, and failure is reported. The same happens if any record inside the arrays cannot be read during the insert loops. Part of the data has been deleted by then and cannot be recovered.

The obvious fix would be one transaction around the delete and the inserts. The code works against that. The connection is closed before the inserts, the inserts go through model helpers, and the sports loop opens its own connection for each record. Pulling all of that under one transaction would mean reworking those helpers. The simpler approach is to read "result" as an object and run a validation pass over every array before the database is opened. If anything throws there, the outer handling leaves the success flag at 0, the failure toast is shown, and nothing has been deleted.

I'll put the validation in a private static `checkRecords(JSONObject)`. It checks each section only when its key is present, because missing sections are allowed. For "fav" and "fav_pl" it reads each element as an object and calls `get` with the id key from `UserDataSync.getIdKey` for `VideoDataType.WebVideo` and `VideoDataType.VodPlayList`. `get` throws when the key is absent. I still need to confirm these are the same keys the restore loops read. For "history" and "history_pl" it builds throwaway `WebPlayHistory` and `VodPlayListHistory` objects from each element. That reuses the constructors' own parsing instead of duplicating their field rules, on the assumption that they throw on bad input. For "sports" it only confirms that each element is an object. The sports insert reads several more fields. Judging by the comment that the enabled flag is set only after a sports insert succeeds, those failures are probably handled per record, but that needs a look. The check does parse each record twice. For backup-sized data that cost is acceptable.

Edge cases: an empty array passes, and so does a missing section. A "result" that is a string, number or array now fails before any deletion. A malformed record anywhere in the arrays also blocks the whole restore instead of leaving half the data. The validation only covers what it reads. A failure later in the loops, outside those checks, could still leave partial data. I accept that gap rather than claim the restore is atomic.

The second problem is in the sports insert. `String.format` without a locale uses the device default, so `%6$f` for Calorie can come out as "12,500000" in comma-decimal locales. Inside the SQL values list that comma splits the value in two, the column count no longer matches, and the insert fails. The `%d` arguments may also be affected in locales with non-ASCII digits. Passing `Locale.US` fixes the text the SQL needs, and that means adding the `java.util.Locale` import.

Tests should pin down several cases. With a "result" that is not an object, the local favourites and history must be unchanged after the callback and the failure toast must appear. The same must hold for a "fav" entry missing its id key and for a history entry the constructor rejects. A valid backup must still restore fully. Under a comma-decimal default locale such as German, a sports record with Calorie 12.5 must be inserted and stored as 12.5.